Several prehistoric mob behaviours drift from what players expect, and the AI tests miss it. A mob walking under its move control sets its forward input to a full 1 instead of the speed it was given, so it moves at the wrong pace. A Suzhousaurus with a target standing just out of reach still starts an attack swing; it does no damage, but the animation plays at nothing. The stroll goal has only been checked on open ground, so it is unproven for mobs standing right beside water. All three should behave correctly and be covered by tests.

The move-control test currently expects the Neovenator's forward impulse, `f_20902_`, to be 1 after a move, even though its speed, `m_6113_()`, is 0.22 in the same step. That mismatch is the bug: a mob asked to move at 0.22 should report 0.22 as its forward input, not full throttle. The strafe value `f_20900_` is already checked as 0.1 times cos(π/4), and the reset after `m_8126_` is already checked, so only the forward expectation needs to change. I'll fix the movement code to match and make the test expect 0.22.

The attack test has a gap. After the first hit it moves the player to 3.5 and only checks that health stays at 14 over ten ticks. That catches damage, but not a swing that starts and whiffs, and the swing is the visible problem. Reusing that mob is also muddy, because it has just attacked and is probably still in its cooldown, so a quiet ten ticks proves little. I'd rather set up a separate field with a fresh Suzhousaurus, add the attack goal to it at priority 0, target a player at 3.5, and require `getAttackState()` to stay 0 on every one of 20 ticks. I'll drop the old health check at 3.5, since the new case covers it more sharply. The goal itself then has to check reach before it starts the swing, not only before it deals damage.

For strolling, the current check casts every entity to `Mob` and reads the end of its path, then asserts there is no fluid there. Two problems. A mob with no path yet would return null and make the check throw rather than report anything useful. More importantly, the level is dry enough that "no water at the target" is barely tested. I'll filter out null paths but require more than five real paths, so the test can't pass with almost nobody moving. Then I'll add a shore level: a sheet of water over x 1 to 12 and z −12 to 12 at y 64, with ten Suzhousaurus lined up at x = −1. Random targets from there will often land on water, so the stroll goal has to reject them. Both levels run through the same loop.

There are edge cases. The cast to `Mob` is only fine because these levels hold nothing but the spawned mobs. If a player is ever added there, the stream needs to filter by type. The shore check looks at the fluid state at the path's end position only, so a path that crosses water but ends on land would still pass. That is acceptable for "don't stroll into the pond" but worth keeping in mind. The count of more than five is loose on purpose so the test isn't flaky about which mobs roll a target on the first tick.

Beyond the tests, the stroll goal needs a real water check on its chosen target, and the attack goal needs its reach check moved earlier. The entities now use the two-argument `WaterAvoidingRandomStrollGoal` without a custom probability, which probably changes where they stroll; I should still check whether any assertion elsewhere leans on the old values. The test file needs `java.util.List` for the collected paths.